The two private helpers in the coupon-selection screen have confusing names. `isHaseSelect` is a misspelling, and `isCouponSelect` is clumsy next to it. Readers of `selectCoupon` cannot easily tell which helper checks a specific coupon and which checks a coupon type. The helpers should be renamed so their purpose is obvious, and behaviour must stay exactly the same.

`selectCoupon` relies on two private predicates over the `selectCouponInfo` map. `isCouponSelect(info)` asks whether the exact coupon is among the map's values. `isHaseSelect(secondTypeId)` asks whether any coupon is already stored under that type key. The second name is a typo. Taken together, the names blur the one distinction that matters when reading this logic: "this coupon is selected" versus "some coupon of this type is selected". The first decides whether a tap deselects. The second decides whether an older coupon of the same type has to be unflagged before it is overwritten. I'll rename them to `isSelected` and `isTypeSelected`, so the value check and the key check read as a pair.

Both helpers are private, so nothing outside this class can reference them, and the call sites inside `selectCoupon` are the ones I need to update. I'm not touching the bodies: values-contains and keys-contains stay as they are, so selection, deselection and the mutual exclusion of "ALL" and typed coupons behave as before. No new test is needed. Existing selection tests, if any, should pass unchanged, and a build confirms no stale reference to the old names remains.